The permission-screen text provider is declared in several different packages, and each caller imports its own copy. Several analytics imports in this file also point at old locations. The project should have one PermissionDataProvider that every screen uses, and this file's imports should resolve to the current analytics classes.

This file imports PermissionDataProvider from app.permission. Other callers pull a type of the same name from data or permissionprovider. The permission texts and icons therefore have no single contract, and implementations can drift apart. I'm moving everything to one interface in the permission package. It covers group titles, summaries and texts, plus rationale text and icons. Callers like PermissionDeniedFieldInjector and the permission.text code switch their imports to it. The old copies probably need deleting once nothing references them, but I still need to check for remaining uses.

For analytics, I import FirebaseEventTracker as AnalyticsBuilder and com.zenbefen.android.AnalyticsTracker as ZenbefenAnalytics. The aliases keep the existing references in the file compiling without renaming them everywhere. One catch: app.analytics.AnalyticsTracker is already imported, so the alias avoids a simple-name clash. I still have to confirm that the aliased classes expose the members this file calls. A build, plus a test that the app module's provider implementation satisfies the new interface, should pin this down.